The shared UI helpers (Font, RoundedFrameLayout, and a few others) are moving out of the old Misc package into presentation.legacy.misc. Screens that still import them from the old location stop compiling. This review-order screen in the shop checkout is one of those screens. It also still calls the deprecated String.toUpperCase() on its section titles and its order button. We want it to build against the new package and stop producing deprecation warnings, while looking and behaving exactly as before.

Right now CheckoutReviewOrderView imports Font and RoundedFrameLayout from com.jalverel.helpontour.Misc. Those classes are being relocated to com.jalverel.helpontour.presentation.legacy.misc, and the other screens touched alongside this one all switch to that package. So the fix here is to repoint those two imports. The class names stay the same, so the typeface = Font.boldTF() calls and any RoundedFrameLayout use need no change. I considered leaving typealiases in the old package instead. But the other views already point straight at the new path, and a forwarding layer would just prolong the split.

Three literals are uppercased with toUpperCase(): "Shipping Address", "Payment Method" and "Order Now". Kotlin deprecates toUpperCase() in favour of uppercase(). The new function uses the invariant locale rather than the device default. For these ASCII strings that only matters in locales with odd casing rules, such as Turkish dotted i. Only "Shipping Address" contains an 'i', so the visible text stays identical outside such locales, and the invariant behaviour is arguably better anyway.

In related files the move also seems to have changed RoundedFrameLayout.cornerRadius and DrawableBuilder.createColorDrawable to take floats. This view should be checked for any cornerRadius assignment or drawable call that still passes an Int. Other Misc imports in this file, such as anything besides Font and RoundedFrameLayout, still need a look to confirm whether they moved. A compile of the module is the real check. Beyond that, a quick screenshot or UI check can confirm that the headers and submit button text render unchanged.